The image crop screen styles itself through UCrop.Options setters called by single-letter names (a, b, c), which can't be checked against the library's public API. The toolbar, status bar and active widgets should clearly get the app's accent color through named calls.

Right now, when ImagePicker builds the crop request, it creates a temp "crop" PNG and a UCrop.Options. Then it calls options.a, options.b and options.c, each with ContextCompat.getColor(ctx, R.color.colorAccent). These names say nothing about what they style. They probably won't match the UCrop library's published API once the project builds against the real dependency. If they don't resolve, the build fails, or the accent lands on the wrong part of the crop UI.

The fix is to call the library's named setters: setToolbarColor, setStatusBarColor and setActiveWidgetColor, all with the same colorAccent value. I'm guessing the a/b/c order maps to toolbar, status bar and widget, so I should check that against the intended look. The square-crop and outputSize logic that follows stays as it is. Other files calling UCrop in the same way probably need the same rename. A test, or a manual run, should open the crop screen and confirm all three areas show the accent color.